The request factories in app.auth build their API calls through a builder type called c_2, with methods a(), b(), e() and a() again. Nobody can tell from those names what each step does. The call sites should read clearly as "build a task call, set its handler, set its method key, build".

Right now TimedRequest.create makes a SyncCallback from tag, timestamp and message. It passes that to c_2.a().b(handler).e(6707).a() and sends the result through client.write. The other factories do the same with client.read and their own ids: 6700, 6702 through 6706, and 6710. Reading the chain, I take b to set the handler, e to set the method key and the final a to build. I'm renaming them to TaskApiCall, builder(), run(), setMethodKey() and build(). I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place and add a layer on top.

Each call site keeps its id and its read or write choice unchanged. TimedRequest stays on write, and its comment says so. The c_2 class itself and any other users of it still need a look, because every reference has to move over to the new names together. This is a pure rename, so a test should pin down that each factory still passes the same handler and the same method key to the same client method.